In CalendarAccountActivity, the fragment setup uses unclear short calls, g0 and l, on the support fragment manager. That makes the code hard to read and inconsistent with activities that already call beginTransaction. The lookup and transaction start should use the standard, readable FragmentManager names, and behaviour should stay the same.

Today onCreate asks the support fragment manager for whatever sits in getFragmentContainerId() through g0. Only if that returns null does it build a CalendarAccountFragment, try to pass the "data" extra (logging any failure), and start a transaction with l() before calling o(...).i(). From how they are used, g0 is the container lookup and l is the start of a transaction, so findFragmentById and beginTransaction are the readable equivalents. I am renaming just those two calls. The null check, the colorFragment assignment, the error logging and the o/i calls stay exactly as they are.

Sibling activities get the same rename: EditCalendarColorActivity, HolidaySettingActivity, PictureShareEventActivity, SingleChoiceActivity, DomesticPolicyActivity and others. Some replace(...).i() sites also move to commit(). Here I leave o and i alone, and whether to convert them probably needs its own look. A test should check that a fresh start attaches exactly one fragment. It should also check that after recreation no second fragment is added and colorFragment stays null.